The haptics code reads its preferences through hard-coded string keys ("haptic", "haptic_strength") and gates its composition path on a bare API number. If the settings screen and the haptics code ever spell a key differently, the feedback silently falls back to defaults. The key names should be shared from one place, and the API check should say which release it means.

Right now `vibrate` looks up the on/off switch with the literal "haptic", defaulting to true when it was never set. It looks up the strength with the literal "haptic_strength", passing null to `HapticStrength.of` when absent. The settings code that writes these values probably uses its own copies of the same strings. If one side is renamed or mistyped, the read fails quietly: haptics stay on or use the default strength no matter what the user chose. So I want `Settings` to own the key names, and I want both the writer and this reader to refer to them. I'll check where else in the project these strings appear and switch those uses over too. The stored key values must stay exactly the same, or existing user preferences will be lost.

The composition branch checks `SDK_INT >= 30`. I'll express this as `Build.VERSION_CODES.R`. It is the same value, so the behaviour doesn't change, but the reader can see why the gate is there.

A test should confirm that the keys still match the preference keys the settings screen declares. It should also confirm that a value stored under the old string still disables or adjusts haptics.